Every Robolectric screen test repeats its own setup and teardown for the fake backend and the screen process, and the copies have drifted: the order differs between classes, and some never reset screen state at all. I want one shared per-test setup that every test class uses, so each test starts from the same clean state.

Right now DriverReleaseActivityTest calls Screens.newProcess() and then Backend.start() in its @Before, and Backend.stop() in its @After. The other test classes copy this with variations. PassengerReleaseActivityTest and ShareTripTest start the backend before resetting screens. CarpoolingDetailActivityTest and MyUserInfoActivityTest only start and stop the backend. A test class that forgets the @After, or gets the order wrong, can leave the backend or screens from one test affecting the next. Nothing prevents this except copying carefully.

I'll move the start and stop into a JUnit rule, StandIns, that each class declares as a @Rule field. A rule wraps every test, so the teardown runs even when setUp throws, just as a hand-written @After does. It also fixes the order in one place. Base-class inheritance would also work, but these are plain RobolectricTestRunner classes, and a rule composes without forcing a hierarchy. Classes that need the instance then fetch it with Backend.current() in @Before, since the rule has already started it. That accessor has to exist and return the running backend. The @Before methods keep their ParameterStore setup, which runs inside the rule. MyUserInfoActivityTest loses its @Before entirely.

A test should check that a backend is running when @Before runs, and that state doesn't carry over between tests in the same class.